The Foursquare venue-search interface is declared with short, unclear annotation and type names such as cgn, chb and cfr, not the Retrofit API. That makes it hard to read and keeps it out of step with the other service interfaces, which are moving to Retrofit's own names. It should use the standard Retrofit annotations and call type, with the same endpoint and query parameters.

Right now FoursquareService declares searchVenues with @cgn for the path "/v2/venues/search", @chb for each query parameter and cfr as the return type. Judging from FoursquareLocationFinder, cfr is the call type that gets enqueued and cancelled, and judging from the Theme and Comment services, cgn is the GET annotation and chb is the query annotation. The Theme, Comment and Poll services and the finder itself are switching to retrofit2.Call, Retrofit and friends. So this interface has to follow, or the finder's Call<VenueSearchResponse> field won't accept what searchVenues returns.

The fix is to import retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query and swap them in one for one. The path, the six query names (ll, radius, intent, v, client_id, client_secret) and the parameter order stay exactly as they are. The behaviour has to stay the same, so the leading slash on the path is kept as it is. A test should check the built request URL and query keys against an unchanged call from searchNearby.